PrefShareUtil exposes its stored preferences only through paired get/set functions, such as getDisableLogOut/setDisableLogOut and getFeatureConfig/setFeatureConfig. From Kotlin this is verbose and out of step with idiomatic code. Callers should read and assign these preferences as ordinary properties, with unchanged stored values and behaviour.

In this menu view model, isDisableLogout and isChangePasswordAllowed are initialised through PrefShareUtil getter calls, getDisableLogOut() and getFeatureConfig(), and the switch-role visibility is later set from isAbleToSwitchPosition(). Once PrefShareUtil turns these into Kotlin properties, these call sites have to read disableLogOut, featureConfig and isAbleToSwitchPosition directly. The same rename reaches the email login, onboarding and config-mapper code, where assignments replace the setters. In the onboarding flow the compiler probably stops smart-casting it.data inside the nested apply block, so that read needs a non-null assertion. I could keep thin wrapper functions for compatibility, but that would leave two ways to do the same thing. Converting every caller is cleaner.

getOrganizationName() and getCurrentUser() stay as function calls here, and I'm not touching them. Every other caller of the old accessors still needs a look. A test should pin down that disableLogOut, featureConfig with changePasswordAllowed, and isAbleToSwitchPosition read back exactly what was stored. It should also check that the switch-role flag is evaluated after putCurrentPlacementId.